The splash-screen notification-permission flow does not match the shared utilities it depends on. It assigns the task list straight into a field of NotificationTaskUtils and checks a loaded flag on NoStickMutableLiveData under an outdated name. It should use the current members, so the splash dialog queue builds and keeps advancing or waiting for data correctly.

Right now NotificationPermissionRunnable writes the fetched task list into NotificationTaskUtils.getInstance().taskList directly. It also decides whether to advance the dialog queue by reading noStickMutableLiveData.isLoaded. If the data has loaded and there are no tasks, it calls DialogQueueUtils.getInstance().next(). If the data has not loaded, it registers a NotificationPermissionObserver with the same arguments. The shared classes now expose the list through a setter, setList, and call the readiness flag isInitialized. Other code still uses the old members, so it is out of step. I want to keep the behaviour exactly as it is and only point the code at the current names.

The taskList assignment appears in NotificationPermissionObserver and the isLoaded check in SplashTaskRunnable and SplashDialogRunnable, so I am updating them in the same pass. Otherwise they would stay out of step. I have not checked whether setList does more than a plain assignment, for example notifying listeners. That still needs a look, because a side effect there could change timing. A test should cover three cases: the data is initialized with no tasks and the queue advances once; the data is not initialized and the observer is registered; the data has tasks and the list reaches NotificationTaskUtils before any listener is built.